Two add-on features need their behaviour pinned down. A strategy attribute whose body names a strategy that was never declared must fail to compile. The failure should be an ordinary located error naming the missing attribute, not a crash or silent acceptance. The propagated equality pair, a destruct attribute plus an equality attribute, must also be checked: it should return true for identical trees and false for trees that differ in a leaf. It must do this without printing exhaustiveness warnings about case analyses the user never wrote.

`CaseAddOnsTest` already checks things like implicit equations binding monadic operands. Nothing checks how a rewrite strategy attribute handles a reference to an unknown name. Nothing checks propagated equality at all. Propagation of `isEqTo`/`isEq` presumably works by generating case analysis over the productions of the nonterminal. The exhaustiveness checker may then treat those generated cases like user code and warn about missing patterns the user cannot fix. I need to confirm in the propagation and case-checking code whether generated matches are marked as such or how they avoid the warning. The strategy side needs the name lookup inside `topDown(try(...))` to go through the normal attribute environment, so an unknown name yields the standard "Undeclared attribute" message.

I am writing the tests through the existing helpers, `CaseExpressionTest.compile`, `compileOk` and `run`, rather than a new harness. They already capture compiler output in a `StringBuilder` and give back a class loader. For the error case, `compile` returning null asserts failure. The message check uses the full text with file, line and column, "G.sv:13:36: error: Undeclared attribute 'undeclaredStrat'.", so the location is fixed too. The line number depends on how many lines `EXPRS` contributes, so that prefix must not change without updating this test.

For equality, the interesting edge is trees that share shape and differ only in an `Integer` child: add(num(1), num(2)) against add(num(1), num(3)). Comparing just production names would wrongly give true. The same construction on both sides must give true. The test asserts the output lacks "not exhaustive", with the output as the failure message, so a regression shows what was printed.